The data binding classes use names that hide what things are. The relative layout that the layout binding exposes is called rootLayout. It is not the root of anything; it is the tab bar. MainActivity hides and shows it on resume, and the home tabs binding sets its background by the selected tab. Local variables are also unclear, for example modelTab1 next to modelTab, and the speed and loading variables in the other bindings. These should be renamed to say what they hold, so the bindings are easier to read. Behaviour must not change.

Today LayoutBinding stores the RelativeLayout from binding slot 1 in a public field named rootLayout. Its constructor takes that view as rlTop and the binding component as container. HomeTabsBinding clears the tag on rootLayout in its constructor. Its bindings pass then sets the background to bg_36_fff, or to bg_36_fff2f5f7 when the model tab equals 1. MainActivity sets rootLayout to GONE or VISIBLE on resume, depending on AppState.isBlocked. The name suggests the root view, but the layout has a separate container (slot 0) and a root View passed to super. So rootLayout misleads anyone who reads it as the whole screen.

I plan to rename the field to tabBar throughout. The choice is between renaming only the field and leaving the constructor parameters alone, or renaming them too. rlTop and container are just as unclear, and container also clashes in meaning with HomeTabsBinding's own container field. So the constructor will take bindingComponent and tabBar. The slot-order comment in HomeTabsBinding has to say tabBar as well. Inside executeBindings, modelTab1 holds the MutableLiveData and modelTab holds its unwrapped Integer. Renaming the first to modelTabLiveData makes that split obvious. The other bindings get the same treatment: odd names such as rxValueLocket, txSpeedLivcess, isLoadingLivedup and progerloading become rxSpeedText, txSpeedLiveData, loadingLiveData and contentVisibility. In those other bindings I also drop unused casts and the redundant boolean temporaries.

Because the field is public and MainActivity reaches it through a cast to LayoutBinding, every user must be updated at once, or the build breaks. Other users of rootLayout probably exist in files I haven't opened yet, so I need to search the project for the name. The registration id 0 passed to updateLiveDataRegistration must stay the same, since onFieldChange routes id 0 to onChangeViewModelTab. A null model, tab or value must still count as tab 0.

Nothing here changes behaviour, so a test should pin that down. With the model tab at 1 the tab bar gets bg_36_fff2f5f7, and otherwise it gets bg_36_fff. Setting AppState.isBlocked and resuming should hide the tab bar, and clearing it should show the tab bar again.